View lookups in our activities are full of explicit casts, for example `(EditText) getViewById(...)` and `(TextView) ViewHolder.get(...)`. These casts add noise, repeat the field's type at every call site, and hide the real setup logic in screens such as the blackboard edit page. We want plain assignments without casts, with the return type taken from the assigned field, and no change in behaviour.

In the blackboard edit activity, `initView` gets each widget through `getViewById` and casts the result by hand: the sync `CheckBox`, the tag `FlowLayout`, the `GridView`, the title and content `EditText`s and the face `ImageButton`. Every cast repeats the declared type of the field it goes into. This cleanup relies on `getViewById` (and `ViewHolder.get`) being generic in its return type, so the compiler infers the type from the assignment target. The sibling activities are being edited the same way, which suggests the helpers already are generic, or are being made so alongside. I still need to check `BaseActivity` and `ViewHolder` to confirm that, including the two-argument `getViewById(id, true)` overload.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, only now at the implicit cast and not the explicit one. Call sites that use the result directly, such as `getViewById(R.id.btn_takePhoto).setOnClickListener(this)`, have no target type. I will confirm they still compile, which probably holds because inference falls back to the bound. I'm leaving `findViewById` calls alone, since they aren't part of this helper. There is no logic to test. A clean build is the check, plus opening the edit screen to confirm the widgets still bind and the image limit of 6 still applies.